Parsing the channel list response into the channel bean fails. The bean carries Android UI objects for display, such as the channel icon Drawable, and these are never part of the server JSON. The channel list needs to parse cleanly so screens receive it.

Right now JsonUtil uses a plain new Gson() for fromJson. Gson reflects over every non-static, non-transient field of the target class, including fields whose declared type is an Android class, such as a Drawable kept on channel items for the icon. Gson probably cannot build an adapter for those platform types, so it throws. fromJson then returns null for a perfectly valid response. I could mark each such field transient in the beans, but that spreads the fix across every bean and is easy to forget later. Instead I'll build GSON with an ExclusionStrategy that skips any field whose declared class name starts with "android.". shouldSkipClass returns false, so nothing else is excluded.

One edge case: a field typed as a plain Object or an interface that happens to hold an Android value is not skipped, since the check reads the declared class. ChannelRequest also needs a getChannelList entry point that delegates to get33ListInfo. The test should request the channel list and check several things. It should check that a REQUEST_OK ChannelBean arrives on the main thread with the expected four channels and "推荐" as the chosen item. It should also check that the tag is cleared from the pending set afterwards.